When the route path switches to "add_stop" or "route_settings", the find-fuel route screen calls navigate straight from its composable body. Every recomposition fires another navigation, which can stack duplicate destinations or loop. The screen should navigate exactly once per path change.

Right now `FindFuelRouteScreen` reads `routeElementPath.value` in a `when` block. For "add_stop" and "route_settings" it calls `navController.navigate` inline and then sets `titleRes` and `hideSettings`. Because this sits in the composition itself, navigation is a side effect that runs on every recomposition. Recompositions happen often, for example when collected state changes or when the navigation itself changes the back stack. So the same route is probably pushed repeatedly and the back stack fills with duplicates.

I'll wrap each navigate call in `LaunchedEffect` keyed on `routeElementPath.value`. Navigation then runs once when the path changes and not again while it stays the same. The `titleRes` and `hideSettings` assignments can stay as they are, since they are plain state for rendering. A test should check that one emission of "add_stop" leaves a single back-stack entry after several recompositions. It should also check that switching to "route_settings" navigates once.